The Knox PIM account manager no longer builds against the shared PIM, credential-store and Knox policy-wrapper APIs, which have been renamed across the project. Its sibling managers, the AfW Knox manager and the generic Knox manager, are being moved to the new names, and the generic one overrides and calls methods it inherits from this class. This class has to follow the same API so the module compiles and the subclass keeps working. Account creation, update, S/MIME certificate handling and removal should behave exactly as they do today.

Right now KnoxPimManager reads Exchange settings through getters such as getDomain, getAcceptAllCertificates, getSyncLookback, getOperation, isRetryEnabled, isSmimeEnabled, getSigningAlias and getEncryptingAlias. It calls wrapper methods like getAccount, getAllEASAccounts, setUseSsl, setSyncLookback, setCertificateAlias, updateEncryptedRequired and fetchDeviceId. It also catches KeyAccessException and types certificate roles as PimCertificateManager.CertificateUsage. None of those names match the shared API any more, so the class fails to compile, and GenericKnoxPimManager, which now overrides applySmimeCertificates and calls applySmimeRequirements, waitForLock, releaseCertificate and applyCertificate with PimHandler.CryptoMode, cannot bind to this base class.

The cause is only a rename, so I want a strict one-to-one mapping with no change in behaviour. The PimSettings fields map like this: getLabel is the accept-all-certificates flag, getSubtitle the domain, getMode the sync lookback, getName the operation code, isEnabled the retry flag, isRequired the S/MIME switch, and getTitle and getDescription the signing and encrypting aliases. The wrapper calls become getAccountDetails, getAllEASAccounts2, setSSL, setPastDaysToSync, sendAccountsChangedBroadcast2, setForceSMIMECertificateAlias, setRequireEncryptedSMIMEMessages, setRequireSignedSMIMEMessages and getDeviceId. EmailPolicyWrapper now comes from app.knox.policy and is written through allowEmailSettingsChange. On the credential side, CertificateConfig exposes getPassword and encoded, the secret exposes getString and wipe, lookups go through getEntryList, and the checked exception becomes CredentialStoreException.

I could add small adapter methods that keep the old names and forward to the new ones, which would keep this file almost untouched. But the sibling classes are moving to the new names directly, and the renamed public methods (applySmimeCertificates, addAccount, accountExists) are overrides. Old-name shims would leave two vocabularies in place, and the overrides would not line up. So I rename in place, and I also update the comment that mentions setCertificateAlias.

The edge cases must keep their current handling. A null password is still sent as an empty string. A null EAS account list still gives -1. A null sync lookback still falls back to 5. A null email in accountExists still returns false. Only operation "0" creates or updates an account. An entry whose encoded data is null keeps pkcs12Data null but still passes its password through. The password is wiped in the finally block. The device ID stays null on failure so the next call fetches it again. The 2500 ms wait still sits between the signing and encrypting steps. getCertificateAlias still returns "" when nothing resolves. Its multi-catch drops UnrecoverableEntryException, which is probably no longer thrown on that path, because getEntryList and the alias helpers declare different exceptions. I need to check those signatures, because a multi-catch that names an exception the try block cannot throw will not compile. retrieveCertificateData still catches it around copyWithPrefix.

Other code also has to follow. AfwKnoxPimManager and GenericKnoxPimManager are being moved already. Anything that calls addOrUpdate, isAccountInstalled or applyCertificates on a KnoxPimManager, and the abstract declarations in PimManager, need a look so the overrides still match.

Tests should pin the getter mapping, since that is where a silent mix-up is easy. Given PimSettings with distinct values, the ExchangeAccount should receive the subtitle as the domain, setAcceptAllCertificates should receive the label, setPastDaysToSync the parsed mode, and signing and encrypting should use the title and description. With S/MIME not required, both certificate types should be released through setForceSMIMECertificateAlias with a null alias, and the requirement flags should still be applied. A test should also check that the secret is wiped after an update even when the credential store throws.